Two fixes are needed in the document viewer's action dialogs. In "go to page", entering 0 or a negative number passes the check and tries to jump to an invalid page instead of showing the error path. In "rename", renaming a document to the name of another file in the same folder can overwrite or clobber it. Out-of-range pages and name clashes should both be rejected, with nothing changed.

The page check currently reads getPageCount() >= pageNumber && pageNumber <= getPageCount(), which is the same upper-bound test twice. Nothing enforces a lower bound, so 0 or a negative number reaches jumpTo(pageNumber - 1) with an index below zero. Pages are one-based, so the right condition is pageNumber >= 1 && pageNumber <= getPageCount(). Anything else falls into the existing else branch. A test should cover 0, 1, the page count, and page count plus one.

The rename path relies only on file2.renameTo(newFile). On many filesystems renameTo replaces an existing target silently, so a clash with another document can destroy it. I add a guard so the rename only proceeds when newFile does not exist, or when it equals file2 (renaming to the same name). On failure the existing behaviour stays: only the failure toast shows, favorites, the recent list and the conversion record are untouched, and the dialog stays open. File.equals compares abstract paths, so a case-only rename on a case-insensitive filesystem probably still counts as a clash. That is acceptable. A test should confirm that an existing sibling file survives a clashing rename.